Pressing back on the splash screen before its delay ends does not stop the app: the menu still opens a moment later, after the user has chosen to leave. Leaving the splash early should open nothing, so the app stays closed.

In onCreate, SplashActivity starts a local Thread named timer. Its run body sleeps in a try block and then opens the menu. Nothing keeps a reference to that thread, so after back is pressed and the activity is destroyed, the thread keeps sleeping and launches the menu anyway. I could post a delayed Runnable on a Handler and remove it later, or check isFinishing() inside run. The check still races with the destroy, and the Handler means rewriting working code. So I keep the thread, make timer a field, and interrupt it in onDestroy. The sleep then throws InterruptedException. I still need to check that the launch of the menu sits after the sleep inside the try, and not in a finally block, so that an interrupt really skips it.

Interrupting a thread that has already finished does nothing, so the normal path, where the splash finishes after opening the menu, does not change. A rotation destroys and recreates the activity, which starts a new timer, so that case is probably fine too. The test should build the splash, press back and destroy it, wait longer than the delay, and assert that no activity was started. In the same test I also want to check that a destroyed MenuScene is no longer what getInstance returns, since the menu class now clears its static instance in its own onDestroy when that instance is itself.